The speech progress listener no longer builds against the holder that carries the sound channel selector, because the holder's field now has a different name. It needs to compile again, and finishing or failing the pending utterance must still clear the selector's text-to-speech converter.

Today onDone and onError both check that converter.soundHolder is set and that the utterance id is non-null and equals pendingUtterance. Then they cast soundHolder.target to ChannelSelectorManager and set its ttsConverter to null. The holder probably now exposes that reference as object rather than target, so both reads have to follow the new name. I could keep a target alias on the holder or add an accessor, but that only preserves a stale name. Renaming the two reads is the smallest change, and it matches the field renames made elsewhere in the same pass.

The guards stay as they are. A null soundHolder, a null id, or an id other than the pending one still only logs or does nothing, and onError still behaves exactly like onDone. Any other code that reads soundHolder.target still needs a look for the same rename. A test should check two things: completing or erroring the pending utterance nulls ttsConverter on the ChannelSelectorManager, and a different or null id leaves it untouched.